In CommonData, the two shared lists have each other's names. Event search results (date, thumbnail, file path) are kept in a list called searchInfos, and the discovered cameras used by the camera search list are kept in a list called eventInfos. Readers of the event adapters, EventListView and the camera-search adapter are misled by this, and the mix-up invites bugs. Each list should be named for what it holds. App behaviour should not change at all.

The event adapter fills each row from CommonData.searchInfos, newest first. It uses the index size-position-1 to read the entry, casts it to EventInfo, and reads imageData and date from it. The row count comes from items, so both lists have to be the same size. The camera search adapter does the reverse: it reads CommonData.eventInfos for ip and mac. Nothing here is broken at runtime. The cause is only the names, which are the wrong way round for their contents.

One option is to fix the comments and leave the names alone. That would keep the trap for the next reader. Renaming just one field is not possible either, because the other name is already taken. So I swap the two names in one step, in CommonData and at every use at the same time. That covers both event adapters, EventListView and its static import, ConnectWaitThread4, SearchInfoAdapter and its comments, and EventsTest. Other callers probably exist, and I still need to grep for them.

The casts to EventInfo hint that at least one list is raw or loosely typed. If so, a use missed in the swap might still compile and only fail at runtime with a ClassCastException. I need to check each site by hand and not trust the build alone. The reverse indexing, the clear in the cancel path and the empty-result dialog keep their current behaviour. The existing EventsTest should still pass unchanged apart from the field name. It checks that the newest row's date comes first, and that the thumbnail at index 1 starts with the JPEG marker 0xFFD8 and ends with 0xFFD9. A camera search test showing the right IPs would also catch a missed swap.